The contact picker screen has three problems. Its callback is static and stays set after the screen closes, so it keeps the caller alive and a later launch can report to a stale caller. A pull-to-refresh wipes every checkbox the user has ticked, and the codes the caller passed in are reapplied, so the user's choices are lost. Refreshing also empties the backing list without telling the list view. The wanted result: the callback is dropped once the screen is really closing, and a refresh keeps the user's current selection.

Right now mCallBackListener is a static field. Callers set it before launching the screen, and nothing ever clears it, which the field's doc comment says outright. Whatever the caller captured stays referenced after the screen is gone. On reload, the method that fills mFriendInfoList clears mChooseMap, puts false for every fetched code, and then marks every code in mFriendInfoChooseList as true. Every reload therefore discards what the user ticked and restores the caller's original selection. In onRefresh, mFriendInfoList is cleared and getFriendInfoList is called, but the adapter is not notified. The list view probably keeps the old count over an empty list until the reply arrives.

For the callback, I want to clear it only when the activity is truly finishing, and not on a rotation or a plain pause, so I check isFinishing. I put this in onPause rather than onDestroy. onDestroy can run after the caller has already resumed, and if the caller sets the listener again in its own onResume, or opens a new instance, clearing in onDestroy would wipe that fresh value. onPause of the finishing screen runs before the caller resumes. Making the listener non-static would be cleaner, but it would change every caller. Sibling screens use the same static pattern and need the same treatment, so this should match them.

For the selection, I snapshot mChooseMap into a LinkedHashMap before clearing it. Each fetched code is then restored as checked only if the snapshot holds TRUE for it. The passed-in codes are applied only when the snapshot is empty, which means the first load. If a first load leaves the map empty, a later reload still applies the passed-in codes, which is harmless. The doc comment on the field and the comment on the fill logic both need updating.

In onRefresh I call mAdapter.notifyDataSetChanged right after the clear, so the view matches the empty list while the fetch runs.

Tests should cover four cases: a pull-to-refresh keeps a code the user ticked and does not re-tick a passed-in code the user unticked; the first load still ticks the passed-in codes; finishing clears the listener while recreation keeps it; and the list shows empty during a refresh.